The old taximeter screen no longer fits the order presenter and view contract that the rest of the app now uses. The shared interfaces have moved to a different package, the per-order-type presenters and services for errand, freight and zhuanche orders now live elsewhere, the view callbacks and presenter timer calls have new names, and the fee calculator exposes its amount under a different field. The screen needs to follow suit so it builds again and still works for every order type: travel time, wait time, mileage and fee must keep updating, and the waypoint flow must keep working.

Right now the activity implements the old OrderTimerView from the mvp package. It overrides a long list of event callbacks, among them onOrderStatusChanged, onFixPriceChanged, onArrived, onDriveStarted, onWaitStarted and onSettled, plus refreshOrderInfo and onWayPointReached. Its lifecycle methods call presenter.pause() and presenter.resume(), and toMiddleWait calls presenter.setWaiting(true). refreshOrderInfo builds a new OrderFeeCalculator on each call and shows calc.totalFee. The other presenters have already moved to the new contract: the freight and errand OrderPresenter classes now call refreshTimer, refreshTravelTimer, updateSeconds, refreshDistance, updateOrderView, showWaitView and openTaximeter2 on the view. OldMiddleWaitActivity now imports base.OrderTimerView and calls stopTimers and resumeWaitTimer. So this screen is the one still on the old names, and it will not compile against them.

The fix is to match the new interface rather than add an adapter layer. I switch the imports to base.BasePresenter and base.OrderTimerView and drop the old callbacks. I implement the new set: refreshTimer, showWaitView, openTaximeter2, refreshDistance, updateOrderView, showPickup, showArrived, showFinish, refreshEndAddress and updateSeconds(int). The screen does not need any of them, so they stay empty. refreshOrderInfo becomes refreshTravelTimer, because that is what the presenters call every 60 travel ticks, and it is also the call the location update, onCreate and the cheating dialog's dismiss listener should use. onWayPointReached is no longer part of the interface, so it keeps its body but loses @Override. Its bound stays the same: pointNo only advances while it is below wayPoints.size() - 1. The fee now comes from calc.finalFee, and the comment is updated to match.

The presenter construction in onCreate needs the new class locations. zhuanche uses app.order3.OrderServiceImpl, errand uses order.mvp.OrderPresenter and OrderServiceImpl, and freight uses driver.order.OrderPresenter and OrderServiceImpl, mirroring what OldMiddleWaitActivity now does. The daijia and zhuanxian branches stay as they are. onPause calls stopTimers, and onResume calls startTravelTimer, since this is the travel screen. In the freight presenter that call starts the travel timer, calls refreshTravelTimer and calls openTaximeter2, which is a harmless no-op here. toMiddleWait calls endTravelStartWait(true) before it opens OldMiddleWaitActivity. onCreate, onPause, onResume and onStop become public, probably because the new base contract or base activity expects that, and widening visibility on an override is legal either way.

For the waypoint request, I build the parameters in a LinkedHashMap instead of a HashMap. The signature covers exactly waypointId and orderId, so a fixed insertion order probably keeps whatever the signing helper produces predictable. With Map and HashMap no longer used, their imports go.

One edge case: onLocationUpdate can fire often, and refreshTravelTimer reloads the DynamicOrder and rebuilds the calculator on every call. That is the same cost refreshOrderInfo had, so nothing gets worse. The cheating dialog still nulls its reference after refreshing, and the comment now names the new method. The daijia and zhuanxian presenters also need a look, to confirm they implement stopTimers, startTravelTimer and endTravelStartWait through BasePresenter.

A test should pin down four things. onResume leads to the travel timer running, and onPause stops it. After 60 travel ticks the view's refreshTravelTimer runs and updates go_run_time, waitBtn and go_service_money from finalFee. Mileage held in metres shows with one decimal, so 12345 becomes 12.345 before formatting. Each orderType string gets the matching presenter and service class. A waypoint test should check that pointNo never goes past the last index.